The teaching view model's methods for talking to the whiteboard have names that do not say what they do. The one that sets the pen color is called sendMode, the page-back call is sendClassStop, the page-forward call is sendEnd, the page-number request is sendSync, and the pen-type call is sendOption. Callers in the landscape and portrait teaching screens read as if they stop the class or end something when they only turn a page. The wanted outcome is names that match what each call sends, so the screens can be read and kept correct without behavior changing.

Right now TeachViewModel wraps the netty connection with thin methods whose names don't match what they call. sendClassStop forwards to previousWhiteBoardPage, sendEnd to nextWhiteBoardPage, sendSync to requestWhiteBoardPageNumber, sendOption to setPenType, and sendMode to setPenColor. In the landscape activity, each pen setter (black 4, blue 1, red 3, white 5, orange 2) calls sendMode with its code, and showColorPicker re-sends one of 3, 2 or 1, or falls back to setRedPen. onSlide calls sendClassStop when going back and sendEnd when going forward. Someone reading that would think a swipe stops the class, and the comment inside onSlide repeats the confusing names.

I'm only renaming. I'm not adding aliases or deprecating the old names. The wrappers are one-liners with a handful of callers, so keeping both names would only leave the misleading ones around. I'm also not inlining nettyConnection calls into the activities, because the view model boundary stays as it is. The new names follow the netty methods they call: sendPreviousPage, sendNextPage, requestPageNumber, sendPenType, and sendPenColor. I'm also renaming sendPenColor's parameter from type to color. There are also endScreen and sendPageWhiteBoard wrappers next to these, whose names I'm not touching here.

Every caller has to follow. In the landscape activity, that means the five pen setters, the three branches in showColorPicker, and both branches of onSlide, plus the doc comment, which should say "color code" instead of "mode", and the onSlide comment. In the portrait activity, it means the delayed first sync in initView, the portrait_start and portrait_end handlers (each followed by a page-number request), and the branch that requests the page number after a page turn, page setup or newly opened file. sendOption probably has callers elsewhere, maybe in a tool fragment, and I need to search the project for any remaining uses of all five old names before building.

Since nothing should change at runtime, the edge cases are about mistakes, not new behavior. The color codes must stay paired exactly as they are, and each onSlide branch must still send only when currentPage actually moves, which is guarded by currentPage > 1 going back and currentPage < pageCount going forward. In showColorPicker, the else branch still goes to setRedPen, so the initial 0, black and white all still fall back to red. I need to be careful not to swap previous and next during the rename.

A test should confirm that each view model method calls the right connection method with its argument unchanged. That means sendPenColor(3) reaches setPenColor(3), sendPenType reaches setPenType, sendPreviousPage reaches previousWhiteBoardPage, sendNextPage reaches nextWhiteBoardPage, and requestPageNumber reaches requestWhiteBoardPageNumber. For onSlide, a test with a mocked view model would check that PREVIOUS on page 1 sends nothing, PREVIOUS on a later page calls sendPreviousPage once, and forward on the last page sends nothing.